When the split-and-merge merge criterion is built over `CentroidClusterDistance`, it treats the centroid distance as a similarity. It maximizes the value and divides it by the square root of the smaller cluster's size, so it prefers merging clusters whose centroids are far apart. The class is documented as a distance, and it should behave like one: the criterion should be minimized and the distance multiplied by that square root. Similarity-based criteria should keep working as they do now. The tests should describe the correct behaviour rather than lock in the current one.

Today `CentroidClusterDistance` declares that it implements `SimilarityFunction` over centroid clusters, even though it wraps a `DistanceFunction<Vector>` and its javadoc calls it a comparison by centroid distance. `DefaultMergeCriterion` probably picks its direction and scaling from the function's type. So over this class it treats the value as a similarity: it maximizes it and divides by the square root of the smaller cluster's size. The existing test confirms this. It expects 4.0 for two centroids 8 apart with sizes 4 and 9, which is 8 / 2. A second test gets the correct result of 16.0 with MINIMIZE only by wrapping the Euclidean centroid distance in an anonymous `DistanceFunction`. That workaround is a sign the real class is mistyped.

I could special-case `CentroidClusterDistance` inside `DefaultMergeCriterion`. I could also rename the class to match its current similarity typing. Neither fits what the class is meant to be. The better fix is to change the declared interface to `DistanceFunction` and drop the unused `SimilarityFunction` import. Its `calculate` presumably already returns the raw centroid distance, but I should confirm that. Anywhere else that uses `CentroidClusterDistance` as a `SimilarityFunction` will stop compiling or change meaning, so those call sites still need a look.

In the test, I fold the anonymous-wrapper test into the main one and rename it, since the criterion now scales rather than only divides. I also drop the `DistanceFunction` import it needed. The test should pin down four things:
- Over `CentroidClusterDistance` the type is `EvaluationFunctionType.MINIMIZE`.
- The same inputs now give 16.0.
- The similarity path over `CentroidClusterSimilarity` with normalized cosine still gives 0.3, which is 0.6 / 2.
- Passing a single cluster still throws `IllegalArgumentException`.

A short comment stating that distances are multiplied and similarities divided keeps the expected values readable.